The avatar manager has no way to pass a face-scan result, which arrives as CreateAvatarModel JSON, to the avatar engine. Avatar generation from a scan therefore cannot start. There is also no simple way to offer a reload when the avatar scene fails to load its resources.

Right now AvatarDataManager has a saveAvatarData(byte[]) that stores engine-generated avatar data on the user's model. It can also show a retry dialog and the avatar load error dialog. Callers holding a face-scan result as a JSON string have nowhere to send it. I'll add a String overload of saveAvatarData that ignores null and passes the UTF-8 bytes to UpAvatarBridge.nativeSetUserAvatarCustomizationData. Encoding explicitly as UTF-8 keeps it from depending on the platform charset.

The two overloads differ only in parameter type, so a call with a literal null would be ambiguous at compile time. Callers should pass typed variables. I'll also add reloadAvatarResources, which wraps showAvatarLoadError with an AvatarDialogCallback whose onReloadClick runs the given Runnable if it is not null. This way each scene doesn't build its own callback. Tests should cover three things: a null JSON skips the native call, the bytes reach the bridge UTF-8 encoded, and clicking reload invokes the Runnable exactly once.